The setters in POJO_Hotel_Detail use misleading parameter names. setImageUrllist takes a parameter called thumbnailUrl and carries a comment explaining the mismatch. Both setters' parameters should be named after the fields they assign, so readers are not misled about what gets stored.

Right now setImageUrllist(String thumbnailUrl) assigns to imageurllist, and a Javadoc comment admits that the name is reused and the value is really the image URL list. setThumbnailUrllist also takes thumbnailUrl while it sets thumbnailUrllist. The behaviour is correct. The names just make a reader pause. Renaming each parameter to match its setter, imageUrllist and thumbnailUrllist, makes the apologetic comment unnecessary, so I can drop it instead of keeping a note about a problem that no longer exists.

This is purely a rename. Method names and signatures stay the same, and so do the getters with their " " fallback when the field is null. Callers need no change, because Java parameter names are not part of the call contract. The same naming cleanup is happening elsewhere in the project, for example in the train schedule activities and DBHelper, but this class stands on its own. A quick test that sets each list and reads it back through its getter would confirm nothing moved between the two fields.